Tests and app code start coroutines through an unclear helper, B4.A_2.q(scope, null, null, job, 3), which hides what the call does. I want them to use the standard kotlinx launch entry point so readers can see it is an ordinary launch, with the same behaviour as now.

In this test, the launch helper passes the job to B4.A_2.q with null context, null start and a trailing 3. That reads like a mask telling a defaults wrapper to fill in the first two arguments. So it probably means launch with the default context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java those are the values the defaults would supply, so the job still runs on the test's scope. If that scope is unconfined, as a comment in LeaseStoreTest says, the job should still finish before launch returns.

I'll make the same swap at every other call site: PropertyLoader, RentalAction, ConfirmAction, DeferredAction, SubmitAction, PaymentSaveTask and the LeaseStoreTest helper. I'll also reword the comments that name the old call, and add the three imports to each file. Other callers of B4.A_2.q may remain and still need a search. The existing tests should pass unchanged, since they depend on jobs finishing synchronously on the test scope.